The workbench test that adds a function from the 更多应用 page checks the result by posting to the home-function endpoint and looking for the name in the reply. That only proves the server stored it. It does not prove the user sees the new tile after coming back, or that the 更多 tile still sits on the workbench and still opens 更多应用. The test should follow what a person sees: the added function's tile appears on the workbench grid, and the 更多 tile is still there and still leads to the more-functions page.

The test taps `menuButton` on the `MoreFunctionAct` screen. It waits until an activity has been started, then calls `ApiClient.post` on `/workBench/queryHomePageFunction`. It collects the `SubFunctionItem` names from `resultObject` and asserts that `added.name` is among them. That is a check on the backend, made from inside a UI test. It needs `TypeToken`, `ResponseResult`, `ArrayList`, `List` and `ApiClient` just for this. It would still pass if the workbench never refreshed, or if the new function pushed the 更多 tile off the grid.

I want the assertion to read the workbench itself. `workbench()` already gives me the `GridView`. The next test, `theMorePagesFirstGroupTabScrollsTheFunctionListBackToItsGroup`, already loops over the grid's children and compares each `tv_name` text with "更多". I'll pull that loop into a small static helper that takes the grid and a name, and returns the matching child or null. Unlike the current loop, which keeps the last match, it returns the first match. Both tests can then use it.

In the adding test I copy `added.name` into a local, because the lambda must capture a variable it can use. Then I wait with `DispatchJobsTest.until` until a tile with that name shows up, since the grid reloads after the activity returns. After that I tap the 更多 tile's `ll_root` and use `DispatchJobsTest.follow` to get to `MoreFunctionAct`. That proves the entry point survived the addition. If 更多 were missing, the helper returns null and the tap throws a NullPointerException. That is a clear enough failure, so I won't add an extra assertion.

One edge case needs a look: `getChildCount` only counts children that have been laid out. If the grid grew past what Robolectric lays out, a tile could exist in the adapter but not among the children. The existing 更多 lookup already depends on the same thing, so I'll accept it. With the endpoint call gone, the now-unused imports should go too. The test should pin down two things: the newly added function appears as a visible workbench tile, and the 更多 tile still opens 更多应用.